The settings screen never shows the device status. Its view model's device-activation status stays unset, so on a device that is not activated the user isn't told to activate it first. The screen should show that status, and a test should cover it.

Right now `refreshConfig` in `ConfigViewModel` has an empty body, so nothing ever fills `deviceActivationStatus`. The screen loads the business name, printer width and the next-closure message, but the device status is left blank. The fix is to have `refreshConfig` run the existing `ConfigUpdateCoroutine` with the view model and a request code of 1. That coroutine probably already knows how to report "Device not activated" or fetch the authority's day status. Reusing it is better than putting a status lookup inline in the view model, because the logic stays in one place. I still need to check what the code 1 selects, and whether the coroutine posts its result on the main thread.

The Robolectric `ConfigFragmentTest` runs on a device that is not activated. It should wait for `deviceActivationStatus` to equal exactly "Device not activated. Please activate the device first." alongside the existing conditions, and only then add a tag. The test's class comment should also say that the view model reads the device status.